The print tests carry their own private copies of the "click a view or its clickable parent" and "find a view by its text" helpers. Several other test classes duplicate the same code. I want the print tests to use the shared test helpers so behaviour stays consistent and fixes only need to be made once.

PrintTest ends with two private static helpers. `click` climbs from the given view through its parents until one has click listeners, then calls `performClick`. `find` walks the view tree recursively and returns the first TextView whose text equals the given string, or null. PostpaidTest, LinksTest and others carry near-identical copies, and TestApp already offers a shared `click`. That shared `click` asserts that something clickable was found and waits after the click, so the print tests gain a clearer failure and a settle step instead of silently clicking the wrong view. PurchaseTest already imports `find` from TestApp as well. So the fix is to delete PrintTest's private copies and statically import `TestApp.click` and `TestApp.find`, rather than keeping local variants that drift apart.

One edge case is visibility. LinksTest's copy of `find` only matches views where `isShown()` is true, while PrintTest's copy matches any TextView. I still need to check how `TestApp.find` behaves, so that the print flow's lookups still resolve inside the sheet they target. After the deletion, the View, TextView and ViewGroup imports in PrintTest may be unused; I should check them. The existing print tests passing unchanged is the test that matters here, since no behaviour should change.